The grid adapter that builds its per-category image ID lists uses two scratch fields called `auxString` and `aux` while it walks the drawable resources. Their names say nothing about what they hold, and the comment on `aux` calls it an "aux for calculations". Anyone reading the parsing code has to work out that these are the numeric suffix text of a resource name and its parsed integer position. I want these fields renamed so the parsing code reads clearly. Behaviour must stay exactly the same: same prefixes, same offsets, same list positions.

Right now the adapter loops over the drawable fields and checks each name's prefix: "bar_", "boc_", "buf_", "cej_", "gaf_", "oj_", "pel_", "som_" and "her_". For each prefix it copies the name into `auxString` and cuts off the prefix with a substring from offset 4. The "oj_" branch uses offset 3, since that prefix is one character shorter. It then parses the rest into `aux` and inserts the resource ID into the matching list at index `aux - 1`. So `auxString` always holds the number part of a name, and `aux` always holds the element's one-based number. The names hide both facts, and the comment on `aux` is vaguer still.

The only problem is readability. I'll rename `auxString` to `numberText` and `aux` to `elementNumber`, and rewrite the comment on the int declaration to match. The declaration also holds `columnWidth` and `columnHeight`, and those stay as they are. I'm keeping the renamed variables as instance fields with the same initial values, "" and 0. Turning them into locals inside the loop would be cleaner. Folding the nine nearly identical branches into one helper that takes a prefix length and a target list is the refactor this code obviously invites. I'm holding back on both so this stays a pure rename that is easy to review. The dedup can come later as its own change, where the "oj_" offset of 3 gets proper attention.

I have to rename every use in every branch, including the `som_` and `her_` branches, which also print the name with `System.out.println`. I'll leave those prints alone. The offsets stay exactly as they are, 4 everywhere and 3 for "oj_", and so does the comment explaining the "oj_" case. The `- 1` on the insert index stays too. Any code elsewhere in the file that reads `aux` or `auxString` would also need updating. From what I know of the class they only appear in this parsing block, but I'll let the compiler confirm that. If a stray reference remained, the build would fail rather than misbehave, which makes this rename low-risk.

On edge cases, nothing changes in behaviour. A name whose suffix isn't an integer still throws inside the try, and the existing catch still handles it. An out-of-order insert that makes `ArrayList.add(index, …)` throw is also still caught. Because the variables keep their shared instance-field scope, whatever value is left over between iterations stays the same as before.

As for tests, a rename doesn't need a new one. The useful check is that the lists come out the same before and after. For each prefix, a resource named like "bar_1" should end up at index 0 of `barList` with the right drawable ID, and an "oj_" name should be parsed from offset 3 so its first element also sits at index 0. If there's an existing instrumentation test that builds the adapter, running it unchanged is enough. Otherwise I'll check manually that the grid shows the same images in the same order for each category.

I'll keep the change to this one file. No callers, layouts or resources need touching, since the fields are private and nothing outside the class can see the new names.